In the browser tab, picking a file for a page's file input is unreliable. Also, when the tab is torn down after the activity is already gone, the WebView and the page-load observers are never released, so they leak. The file input should receive the picked item, or the camera photo when the chooser returns nothing, or null on cancel. Teardown should always free the WebView and observers.

Today the chooser result is turned into Uris by WebChromeClient.FileChooserParams.parseResult. If that gives null while resultCode is -1, the code falls back to client.imageUri before answering filePathCallback. I want to build the answer myself instead. When resultCode is -1 and the intent carries data, the answer is that single Uri. Otherwise it is null, and the existing fallback still puts in the camera's imageUri on success. A cancel therefore answers null, and the callback is cleared, so the next file input can open the chooser again. This drops the dependence on the platform parser and lets me remove the WebChromeClient import. A test should pick an image, check that exactly that Uri arrives, then cancel a second chooser and check that null arrives.

onDestroy currently returns right after super.onDestroy when AppHelper.isActivityDestroyed(mainActivity) is true. That skips webView.destroy and the observer disposal. Only dismissing dialogs actually needs a live activity, so I'll always release the WebView and observers and guard just dismissDialogs. mainActivity is still cleared before the superclass runs, so PageFragment.onDestroy skips its own dismissal. DownloadsFragment has the same early return, which leaves its fetch listener registered. It needs the same treatment: always remove the listener and guard only dismissDialogs.